The SQL AST walker skips JSqlParser expression lists, such as a parenthesised `IN (1, 2)` list or a `VALUES` row, because they are Java lists. Rules never see the list as a node, and its elements report the wrong nearest ancestor. Expression lists should be visited as nodes with their elements as children, while plain lists stay transparent.

Right now `walk` checks `value instanceof Collection` first and just walks each element with the same path. Nothing is pushed for the list, and the visitor is never called for it. That is correct for ordinary lists such as joins or select items. But JSqlParser's expression lists extend a list while also being model objects, for example the right side of an `IN` or the rows of an insert's `VALUES`. They get flattened as well, so a rule can neither match the list nor see it in an element's path. Any fields the list subclass carries are also never walked.

I'll narrow the flattening to collections whose class is not part of the model, reusing `isModel`. A model list then falls through to the normal node handling: visit it, push it onto the path and walk its fields. Before popping, I walk a plain `ArrayList` copy of its elements. That copy is not a model class, so it flattens and the elements become children of the list node. I still need to check that the reflective field walk does not descend into `ArrayList`'s own internals, and that `seen` does not make elements get visited twice. A test should parse a `NOT IN (1, 2)` and an `INSERT ... VALUES`, and assert three things: the expression list is visited, its elements have it as nearest ancestor and are each visited once, and plain lists such as joins still add no path entry.